In the plug control test, the local variable holding the plug's power button is called just `power`, which reads like a power value or state rather than a view. It should be renamed so the test reads clearly and the name says what it is.

The test clicks `R.id.button_power` on the plug view and waits for the relay state to show as 1. It then looks the button up again into a local `View` named `power` and waits until it is visible and, cast to `Checkable`, checked. Nothing is broken. The only problem is the name: `power` sits beside strings like `"relay_state":1` and could be mistaken for an on/off value. `powerButton` matches the resource id and says it is a view.

I am only renaming the local and its two uses inside the `await` lambda. Because the variable is assigned once, it stays effectively final and the lambda still compiles. The click, the wait, the `Checkable` cast and the saved-device assertion behave exactly as before. No other code uses this local, so nothing else needs to change, and the test should pass as it does now.